The ShareManager method that stores the buildId, type and success text sent back to the web page after a share is called setJavaScripBridge. The name is misspelled and suggests a bridge object, which misleads readers. Rename it to say what it does, across every caller.

ShareManager has two overloads, setJavaScripBridge(buildId, type) and setJavaScripBridge(buildId, type, transSuccess). The two-argument one forwards with an empty string. All the method does is copy these values into fields. Per its doc comment, they are the parameters passed back to the web page after a successful share. It never touches a JavaScript bridge. The name is misleading, and it is easy to confuse with the real javaScriptBridge that WebViewActy passes to NormalCustomShareBoard. I'm renaming both overloads to setShareBackParams. It matches the "shareBack" naming already used and keeps the same argument order. Adding an alias and deprecating the old name would keep two names for one setter, so I'm doing a plain rename.

Every call site has to change with it. In ShareUtil that is the picture path (buildId) and the webpage path (activeId), both using the three-argument overload. KoulingActy, PostPreviewActy and WebViewActy's two spots use the two-argument overload. I still need to search the project for any other caller, since a missed one breaks the build. Behaviour should not change. A test should check that after setShareBackParams the stored buildId, type and transSuccess are what the share callback sends back, and that transSuccess is empty for the two-argument form.